Across the app, static factory methods are all called F(), and each class overloads it for unrelated jobs. On the builders it returns the shared instance. On the serializers it either wraps fresh data for storage or decodes a stored string and drops it when it is unreadable or expired. A reader cannot tell from a call site which of these happens, and the doc comments have to explain it. Give these entry points names that say what they do, with unchanged behaviour. Update every caller, including the rules tests, so the project still builds and the tests pass.

Right now every static entry point is spelled F(). TranslationItemsBuilder.F() and MainArchiveBuilder.F() hand back the single instance, or construct one when instance is null, and the constructor registers itself. SecondaryArchiveBuilder, TimePronounce, MainBroadcastListener and SourceList are called the same way from Main, TranslationItemsBuilder and the tests, probably for the same purpose. The serializers overload F for two different jobs. TranslationSerializer.F(Date, list) and F(Long, list) wrap data for writing. TranslationSerializer.F(String) decodes a string and returns null when it is unreadable or fails isValid. MainArchiveSerializer.F(list) and F(String) split the same way. At a call site like MainArchiveSerializer.F(S), only the argument type tells you whether you are building or validating, and the MainArchiveBuilder comment has to explain that a stale cache "makes F return null".

I plan a rename that follows the existing jobs. Accessors for the shared instance become getInstance, and SourceList keeps its context argument as getInstance(context). The data-wrapping overloads become create. The decode-and-validate overloads become readValid, so the null-on-expiry contract is in the name. I considered keeping F as a deprecated alias, but callers are few and all in the project, so a clean rename is simpler and lets the compiler find every stale call. I also avoid naming the serializer readers after the existing private readString, because readValid also checks validity.

No logic changes. The ternary instance lookups keep their form. readValid still returns null on an invalid result. create still calls the constructor, and the Date overload still passes marker.getTime(). Comments that mention F() or F in MainArchiveBuilder get updated to the new names so the docs stay accurate. The split into create and readValid also removes the overload ambiguity between the String reader and the list/Date writers.

The other callers need updating too. Main, for the builders, SourceList and MainBroadcastListener. TranslationItemsBuilder, for TimePronounce and both serializer calls. MainArchiveBuilder, in load and setHashMap. Then the rules test in this file. There it is a mechanical swap. The schedule test gets its builder from getInstance. The cache tests build fixtures through TranslationSerializer.create and MainArchiveSerializer.create, for stamps at 3 * HOUR - 60000 and 3 * HOUR + 60000, an empty list at 60000, and "not a cache". The stream-source test uses SourceList.getInstance. Any other file that still calls an F method also needs a look, because the build will fail until it is renamed.

The tests keep pinning the same behaviour, which is how I check that the rename is pure. The fresh, non-empty cache should be the only one that serves, for both "today" and "ARCLIST". Unknown stream ids should fall back to the first URL, so -1 maps to low.mp3 the same as id 3. The schedule case should keep showing only "C" with "B" as current. If these assertions hold unchanged under the new names, behaviour hasn't drifted.